On the article comments screen, pulling up to load more never gets past the first ten comments. Each pull-up asks for the same first page again, so readers of articles with many comments cannot see the older ones. Pulling up should load the next batch of comments and add it below the ones already shown. Pulling down should still start over from the beginning.

Right now the activity keeps a single `rows` field, set to 10. `onFooterRefresh` grows it by the size of `all_result_list`, and `onHeaderRefresh` resets it to 10. But `initData` never passes `rows` anywhere. It calls `getArticleCommentsData(art_id)`, and that method always sends rows 10 and page 1. Every pull-up therefore fetches the same first ten comments, and the background thread appends them to the shown list again. That is why the list shows duplicates rather than new comments. Sending the grown `rows` count instead would re-fetch everything already loaded on each pull-up. Paging is cleaner: keep the page size fixed at 10 and track a `page` field that starts at 1.

`getArticleCommentsData` needs a page parameter that it sends in place of the hard-coded 1, and its other callers need a look. `onFooterRefresh` increments `page`. `onHeaderRefresh` clears the list and resets `page` to 1. `rows` is then unused. One open question is a pull-up that returns nothing: the page counter still moves on, and whether that matters probably needs a check. A test should seed more than ten comments, wait for ten rows to appear, pull up, and then expect the next ones appended without duplicates.